In the downline collect dialog, typing an amount too large for an int, such as 10000000000, crashes the check against the pending amount instead of showing the error. Such an amount should be rejected like any other over-limit amount. The dialog should stay open with the error visible.

Today DownlineOutDetailsActivity reads the typed amount with Integer.parseInt before comparing it to cAmt, and blank input counts as "0". A value past the int range makes parseInt throw NumberFormatException, so the user gets a crash instead of the error text. A decimal input would fail the same way. I will parse with Double.parseDouble. That handles both cases and still compares cleanly against cAmt. Catching the exception would also stop the crash, but then an over-limit amount would need its own error path, and decimals would still be refused for no reason. Blank input still becomes "0" and passes the check.

While I'm in these files, the getAmtCollection checks in OutDetailsActivity, FosOutDetailsActivity and DownlineOutDetailsActivity call size() before the null test. I'll swap the order so the null test runs first.

The existing test only tries "1001". I'll loop it over "1001" and "10000000000". For each, the test should pin down that errorinputAmount is VISIBLE and that the dialog is still showing. The blank submit should still close the dialog.